The earnings detail screen still calls the old display helper for dp conversion and status-bar fitting, while the other activities are moving to the shared density helper. It also hands its bundle to the earnings and dividend fragments through an unclear method, not the standard Fragment arguments API. The screen should build against the same helper as the rest of the app. Both fragments should reliably receive the earn entity and current mode. Tab switching, indicator sliding and the show-or-hide rule for the dividend tab should behave exactly as before.

EarningsDetailActivity uses DisplayUtils in three ways. It converts 2dp to pixels for the tab indicator. It uses that value in the click guards that ignore taps while the indicator is mid-slide. It also calls fitStatusBar on the navigation bar in onCreate. The other activities being touched alongside it (ExtraEarningsActivity, ChangeAddressActivity, MyGiftActivity, WidgetConfigsActivity) are all dropping DisplayUtils in favour of DensityUtils, and they use the same method names such as fitStatusBar. If this screen keeps the old import, it ends up as the odd one out and probably stops compiling once the old helper goes away. The package DensityUtils is imported from is named unnamed. That name is unclear, but it is where the other files import it from, so I follow them.

The least risky fix is to swap the import and the call sites one for one. The arithmetic and the guard conditions stay exactly as they are. The left-tab check still returns while indicator.getX() is below leftTab.getMeasuredWidth() plus 2dp. The right-tab check still returns while getX() is above 2dp. The animation targets, the 200 ms duration and the LinearInterpolator stay as well. WidgetConfigsActivity calls DensityUtils.dp2px with a float, but this file uses dpToPx(this, 2). I need to confirm that DensityUtils really exposes dpToPx with that signature, and that its return type compares cleanly with the float from getX(). Otherwise the strict less-than and greater-than guards could shift. I don't want to rename the calls to dp2px unless dpToPx is missing, because that would widen the change for no benefit.

The fragment setup is the second issue. Both earnFragment and dividendFragment receive earnBundle through O2. That name is unclear, and nothing in this file shows that it is the real argument setter. Fragment.setArguments is the documented way to attach a bundle, and it is what getArguments on the other side reads. Switching to it keeps EXTRA_EARN_ENTITY and EXTRA_CURRENT_MODE available after the fragments are recreated. The two fragments still share one Bundle instance, as they do today. I leave viewPager.J as it is. Its name is also unclear, but it is outside the scope of this task and changing it would mean checking the StrongViewPager API first.

Some edge cases have to keep working. The dividend tab appears only when currentMode is 0 and the dividend list string is non-empty and longer than 2 characters, so a value like "[]" leaves one page with the tab layout gone. None of that logic changes. Any remaining DisplayUtils references in the files not covered here also need a look, along with any other callers of O2, so the old helper can be dropped cleanly.

A test should cover the tab behaviour. Taps on either tab while the indicator is between its rest positions must do nothing. A tap at rest must move the indicator to 2dp or to the left width plus 2dp and select page 0 or 1. Both fragments must find the serialized earn entity and current mode in their arguments. With currentMode 0, a two-character dividend list must give one fragment and a hidden tab bar, and a longer list must give two fragments and a visible tab bar.